In the product customization list, a radio option group can end up with more than one option shown as selected. Picking a different option does not clear the previous one. Each group should allow exactly one checked option at a time so that the customer's choice is clear and unambiguous.

The adapter builds a fresh RadioButton for every CustomerOptionTypeBean in itemData.getOptionTypes(). It checks the first option on the first bind, or the one whose tag matches selectedTag on a later bind, and then adds the button to the group. None of these buttons is given an id, so they all keep the default no-id value. A RadioGroup tracks its checked child and unchecks it by id. With no ids, it cannot find the previous button, so the old check stays in place when a new option is tapped.

I plan to give each button a unique id from View.generateViewId() before it goes into the group. That is simpler than tracking checked state by hand in a listener, and it stays correct across rebinds, because new ids are generated every time the buttons are rebuilt. A test should bind an item with several option types, tap a second option, and confirm that only one button is checked. It should also cover a rebind that restores the chosen one.